The app has no way to fetch the list of units (flats) a signed-in user holds across societies. Users with several units need to see and switch between them. We need a backend call that returns a user's units, identified by mobile, country code, user and society, along with the app and device details the backend expects.

RestCall is a Retrofit interface in which every call is a form post. A tag field, named after the action, tells the backend what to do, and each call returns an RxJava Observable of a typed response. The auth-related calls probably go to login_controller.php. Nothing there lists a user's units yet. The backend action for that is probably named getMultiUnitsNew, so I'll follow the existing pattern: @FormUrlEncoded with @POST("login_controller.php"), the tag as the first field, then user_mobile, country_code, user_id, user_token, society_id, app_version, app_version_name, phone_model, phone_brand and language_id.

I'll return Observable<MyUnitResponse> and not reuse CommonResponse, because callers need the unit list itself. That means importing MyUnitResponse from com.velvotro.networkResponce, and I should confirm that class exists and matches the payload. The field names have to match the backend exactly, including snake_case. A test should check that the request body carries each field name and that the tag value is sent under getMultiUnitsNew.